When an ActionSet is serialized to JSON, the Realm instance opened at the start is only closed on the normal return path. If anything in between throws, the instance leaks. It should be closed on every exit, exceptions included, so failed serializations do not leave Realm instances open.

Right now `serialize` opens a Realm with `Realm.getDefaultInstance()` and uses it to look up each action's accessory and to delete orphaned actions. It closes the instance just before returning the `JsonObject`. Anything that throws in between skips the `close()` call. The `!!` on `actionSet.updatedAt` is one such case, and so is a failed lookup or delete. Realm instances are reference-counted, so each leaked one keeps resources held and can pile up over repeated sync attempts.

The smallest fix is to wrap the body after `getDefaultInstance()` in try/finally and move `realm.close()` into the finally block. The comment should then say it is closed on every exit. Kotlin's `use` is another option, but whether Realm implements `Closeable` in this version still needs a check, and try/finally doesn't depend on that. A test should check that serializing an ActionSet with a null `updatedAt` throws and still leaves no open default Realm instance.